On the orders tab, once I scroll the all-orders list to its very end, the list stops responding. When I pull down to refresh afterwards, it just spins and nothing new arrives. So if one of my orders changes state meanwhile, for example a delivery finishing, I never see the new status until I restart the screen. Refreshing should keep working after the last page has been reached, so that the list shows the current state of my orders. I also want a test that pages a long order list to its end and then refreshes it.

In UserOrderListFragment, the load routine returns early when a load is already in progress. It then sets isLoading to true unconditionally and stamps lastLoadTimeMillis before deciding whether to send anything. Type 0 requests only while Run still has pages. Type 1 always requests, and other types send nothing here. Once Run is exhausted, a type 0 load sends no call, yet isLoading stays true. Since no response ever comes back, the flag is probably never cleared. Every later scroll or refresh is then turned away by the early-return check, which fits the endless spinner.

The fix that follows from the existing comment is to set isLoading only when a call is actually about to go out. That means true for type 1, or for type 0 while isNoMoreRun is false, and false otherwise. I could instead clear the flag inside each branch that skips the request, but that spreads the same condition across several places. Deriving the flag from the same test that decides whether to request keeps the two from drifting apart. Types other than 0 and 1 also end up with false, which matches that they send nothing. I keep the timestamp update as it is.

The test in OrderListTest needs its own customer with credit, because the stub backend keeps the other test's orders. It places enough orders to need more than one page. It scrolls to the end three times, waiting a little over a second between tries, since the list asks for more at most once a second. That walks it through a further page, an empty one, and then the state with nothing left to ask. Then it delivers one order and waits past the window in which a pull only spins. It triggers autoRefresh on the swipe_container, and requires the list to reload with a "已完成" row.